IdeaLogic has piled up small readability problems. Several identifiers are misspelled ("occation", "Linkidea", "categorty"). Many list-fetching methods put a result in a local variable only to return it on the next line. The thumbnail size is a bare 200 buried in the image-saving code. Related classes carry similar misspellings (for example "Prefered" and "Catetory").

I want this cleaned up without changing any behaviour. Thumbnails must still come out at the same size, and every method must return exactly what it does now. The thumbnail size should be a named shared value so other code can find and reuse it.

Right now the method that saves an idea's image writes the full image and a thumbnail. Both use the formalId plus ".png" and are told apart by IdeaFileType. It passes a literal 200 to FileUtil.writeResizeImage for the thumbnail, and the javadoc repeats that number. Nothing says where 200 comes from, and any other code that needs the same size has to copy it. I want this call to use a named thumbnail-size value from the shared Constant class in org.elteren.idea.entity.constant. The javadoc will then point at that name instead of restating the number. The key thing is that the value resolves to 200. I need to confirm that before I rely on it, or the stored thumbnails quietly change size.

Most of the other edits are mechanical. getAuthorizedIdeasByCategory, the event and past-event variants, the grant and past-grant variants, and getIdea all have the same shape. Each assigns the result of getLinkIdeaList or findIdea to a local and returns it straight away. Returning the call directly reads better and does exactly the same work. I'm keeping the eventDate truncation with DateUtils.truncate where it already runs; only the trailing local goes away.

The renames are local variables and parameters. Both the create and update paths have occationType, which becomes occasionType. existingLinkideaUsers and the private parameter existingLinkideaUser in generateIdeaUpdateRelatedEmails become the camel-cased forms. The categortyType parameter of the private hasCategoryTag becomes categoryType, and its javadoc @param changes with it. None of these are visible outside the class, so no caller changes. I'm leaving the "//accurence" comments and the grant logic itself alone. That includes the update path clearing start and end dates when an occasion is set, and the create path not doing so, because this task is about spelling and not about that behaviour.

Other files need the same kind of cleanup, and some of it does cross class boundaries. LinkActionContext.getPreferedLanguage becomes getPreferredLanguage, and IdeaTagLogic.getIdeaCatetoryTags becomes getIdeaCategoryTags. Those are public, so every caller across the project has to be updated. The compiler will catch the Java ones, but I should search templates, reflection or config for string references. In IdeaTagLogic, cityLogic.getDisplayNames is called as getCitiesByTerm. I need to make sure that method exists with the same meaning on CityLogic, because a rename there changes a method contract. The private getLinkIdeaWithTagTranslatons in IdeaConsumerApiLogic and the parameter sequrityLevel are safe to rename. So are the local renames in IdeaCategoryLogic and IdeaUserLogic.

One edge case to watch: getLinkIdeaListByItsIds still returns null for null or empty ids, not an empty list. Its comment says callers must handle null, so I leave that contract alone. Likewise getCategoryLinkTags becomes a bare return of a new empty list, which is what it already produced.

For tests, the valuable one is the thumbnail. The thumbnail passed to writeResizeImage must still be resized to 200, which pins the constant's value. The temp directory must still be deleted only after both writes. For the list methods, a quick check that each returns what getLinkIdeaList produces for the accessor's ideas is enough. Grant create and update should still store period dates when the occasion type is null and the occasion otherwise. Beyond that, a clean compile of every module that called the renamed public methods is the main proof.